DuelDialog and the other composable content blocks in app.challenge implement an unclear two-argument interface, o1.e_2, and import a ContentBlock2 type. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can pass them as ordinary lambdas.

DuelDialog switches on variant to draw the star badge, the delete question or the loss warning. It declares o1.e_2 as its interface, imports functions.ContentBlock2, and its invoke(Object, Object) carries an override comment that names ContentBlock2. That interface name is unclear, and it does not line up with the import. The sibling classes have the same mix-up: ClockLambda, ContentLambda, LazyValue and others declare o1.e_2 too. OpponentModeCallback goes further and implements a method j instead of invoke. I'll switch DuelDialog to kotlin.jvm.functions.Function2, fix the import, and use a plain @Override on invoke.

The invoke signature already takes (Object, Object) and returns Object, so it satisfies Function2 with no changes to its body. I'm not adding a new wrapper interface because callers probably expect Function2 directly. The other content blocks need the same change, and single-argument and no-argument fields move to Function1 and Function0. I still need to check that every caller treats these objects as Function2. A compile check, plus a test that calls invoke on each variant and gets Unit back, would pin this down.